When the money selector dialog opens, the minimum and maximum price wheels both start on the same value, "150", so the default range covers a single price. The minimum wheel should start at the lowest amount in the list and the maximum wheel at the highest. That way the default selection spans every price and the user only narrows it.

Both wheels share one list built from i * 50 for i from 1 to 100, so it runs from "50" up to its last entry. Right now `mMinimumPrice` and `mMaximumPrice` both call `setCurrentItem(2)`, and the comment notes that index 2 is "150". `mMaxTextAdapter` is also built with a current item of 0. The result is an empty range on open, and the max adapter's own idea of its current item does not match the wheel.

I'll put the minimum wheel at index 0. For the maximum, I'll use `list.size() - 1` in both places: the wheel's `setCurrentItem` and the current-item argument of `mMaxTextAdapter`. I derive the index from the list rather than hard-coding 99, so it still holds if the step or count changes. The `setTextviewSize` call for `mMaxTextAdapter` still takes `getItemText(0)`. That call needs a look, because the enlarged entry should match the item actually showing. A test should open the dialog and check that the minimum wheel reads "50" and the maximum wheel reads the list's last entry.